In the first-launch agreement dialog on the home screen, the two policy links point to the wrong screens. Tapping 《隐私政策》 opens the user agreement, and tapping 《用户协议》 opens the privacy policy. Each link should open the document it names, because users who tap a link to read a specific policy before agreeing get the wrong text.

The dialog text is a SpannableStringBuilder with two ClickableSpans at fixed character offsets, 69 to 75 and 76 to 82. In that text, 《隐私政策》 comes first and 《用户协议》 comes second. The first span even prints "隐私协议", yet it starts agreementActivity, and the second span starts PrivacyActivity. So the targets are crossed, while the offsets themselves look right for the current text.

The smallest fix is to swap the Intent targets: the first span opens PrivacyActivity and the second opens agreementActivity. I am leaving the ranges alone. Moving spans or reordering the sentence would be more churn and would risk shifting which characters are clickable. I'll update the nearby comment so it names which span covers which title and where each one goes. That way a later edit to the text or the offsets keeps them paired. A test should take the span covering a character inside each title, for example offsets 70 and 77, and click it. It should then assert which activity gets started, and ideally that the started screen shows the matching privacy or agreement string.